The status bar setup in RareBoxActivity goes through the project's own StatusBarHelper wrapper. Other screens are moving to the ImmersionBar library. This screen should do the same, keeping its current look: the setting_title_bg colour, dark status bar icons, and content that fits the system windows.

Right now initStatusBar in RareBoxActivity calls StatusBarHelper.with(this), sets statusBarColor to R.color.setting_title_bg, turns on statusBarDarkFont and fitsSystemWindows, and then calls apply(). The same pattern shows up in SkinAddressActivity, RareGiftActivity, ExchangeActivity, BlindBoxActivity and AnswerFragment, and all of them are being switched to ImmersionBar together. ImmersionBar offers a builder with the same method names, so I can replace the call in place instead of rewriting it. The only difference is that it ends with init() rather than apply().

In this file I import com.gyf.immersionbar.ImmersionBar, drop the cgwz.StatusBarHelper import, and keep the colour and flags exactly as they are. I still need to confirm that the ImmersionBar dependency is declared in the build. I also need to check whether StatusBarHelper has any callers left, because once the last one is gone the class can be deleted. There is no real logic to unit test here. A manual check should confirm that this screen shows the same status bar colour, dark icons and content inset as it does today.